On the numerology result screen, a name typed with two spaces between words breaks the initials calculation instead of giving the same result as single spacing. The activity-number text also starts from a version-number resource rather than its intended opening text.

The initials are built by splitting `fullname` on a single space and taking `substring(0, 1)` of every part. "Ana  Maria" therefore yields an empty part, and `substring` on it probably throws, so the screen fails. The test should check that "Ana  Maria" with "Pop" still gives " 3" on button9, the same as "Ana Maria".

I prefer splitting on the regex " +" over trimming or skipping empty parts in the loop. It keeps the loop unchanged and matches the comment, which I'll update to say "runs of spaces". A leading space would still produce an empty first element, so I'm not claiming that case is handled.

Separately, `infinal` is seeded with `getString(R.dimen.version_number)`. That passes a dimension id to a string lookup. It should start from `R.string.activ0`, and the `activN` text for the number is then appended to it.